When a file writer cannot open its file, for example because initialize was never called, construction appears to succeed and the writer silently stays unopened. After a write error, the stream stays open and the writer still reports itself open. Both failures should be visible and leave consistent state.

Today the constructor catches any exception from opening the file, prints the stack trace into a StringWriter that nobody reads, and returns normally. A caller that forgot initialize, or hit a real I/O problem, gets a writer that looks fine but is unopened, and only fails later in some unrelated place. I want the constructor to throw an IllegalStateException with the filename in the message and the original exception as the cause. That is unchecked, so existing call sites still compile. It also fits a setup error better than a checked IOException. The class comment about initialize needs updating to say the constructor throws.

The method that ends by returning null has the same swallow-and-continue pattern. After a failure it leaves mOutStream open and isFileOpen true. There I close the stream, ignoring any IOException from close, and set isFileOpen to false so later calls see the real state. I should check whether mOutStream can be null on that path. Tests should pin that construction without a context throws with a cause, and that a failed write leaves the writer marked closed.